The path-rendering nodes, the layout helpers and the graphics-path hit tests all take the drawing-package GraphicsContext. The rest of the rendering code works with the internal imaging Graphics. I want these APIs to accept that Graphics directly. Callers should not have to bridge between two graphics abstractions just to render or hit-test.

Right now NodeList2.render takes a GraphicsContext and a Point2 shift. It hands each child its own shift.copy() in index order, so later children paint over earlier ones. The abstract Node2.render fixes that parameter type for every subclass, including Region, GroupNode and NodeList2. That means I can't retype one node on its own. The base signature and every override have to switch to com.aspose.slides.internal.imaging3.Graphics at the same time, or the @Override annotations stop compiling.

I'm swapping the type rather than adding overloads or an adapter. An adapter would keep the split alive and double the render entry points. The iteration order and the per-child shift copies stay exactly as they are. Other code that uses the context needs the same switch: LayoutUtils.fillRect, the GraphicsPath isVisible/isOutlineVisible overloads, and the places that create contexts through Graphics.create or Graphics.fromImage. Any remaining GraphicsContext callers still need a look. A test should render a NodeList2 with overlapping children and confirm that the last child ends up on top and that no child's shift is changed by a sibling.